The roulette item icon loading in RouletteAdapter goes through opaque, heavily cast Glide calls (m_2, b_2, l, h, q with e5.i_2.b, B). It is hard to tell what the request does. The call should read as ordinary Glide, and behaviour must not change: same placeholder, error image and no animation.

Right now onBindViewHolder builds the icon request through a chain of casts to com.bumptech.glide.m_2, starting from b_2.b(activity).b(activity).j(item.icon). It then calls l and h with bg_roulette_texture, and q(e5.i_2.b, Boolean.TRUE) before B(holder.icon). The existing comment says the texture is both placeholder and error image. That gives the reading of l as placeholder and h as error, the same as the PurchaseDialog2 conversion. The q call with that option set to TRUE is probably the disable-animation option, and B is into. I will write it as Glide.with(activity).load(item.icon).placeholder(...).error(...), typed as RequestBuilder<Drawable>, then dontAnimate().into(holder.icon). This matches how ContainerPreviewAdapter and ShopAdapter are being rewritten, so the adapters stay consistent.

The glideRequest.getClass() null-check stays. Keeping the local variable rather than one chain keeps that check in place. The main risk is swapping placeholder and error, or dropping the no-animation option. A test or manual check should confirm that a failing icon URL still shows bg_roulette_texture and that icons appear without a cross-fade.